On the photo crop screen, the confirm button does nothing useful. The user frames a photo, taps the button, and gets no cropped image back to the screen that asked for it. Tapping it should save the framed part of the photo and return it to the caller as the activity result, then close the crop screen. The feature cannot be used until it does.

OptionClickListener's onClick dispatches on arg0, an integer id, and checks arg1 against the activity it expects. For example, 8 with NewMilestonePredefinedActivity moves on to the name step. Nothing handles id 23 for PhotoCropActivity, so the crop button's click falls through the chain. I'll add a branch at the top for 23 with PhotoCropActivity. It reads the cropped bitmap from the cropView in the screen's PhotoCropBinding. It writes that bitmap as a JPEG at quality 90 into the photo manager's select temp dir, calling mkdirs first because the folder may not exist yet. The file name is timestamped so repeated crops don't overwrite each other. The branch then sets RESULT_OK with an Intent whose data is the file's Uri and finishes the screen. Returning a Uri in the Intent's data, rather than putting a bitmap in an extra, keeps large images out of the intent.

If getCroppedImage returns null I return, and if the write throws an IOException, I log it through Analytics and return. The screen stays open rather than returning a bad result. The listener relies on photoManager being set, so onCreate also needs to return early when checkOriginalPhoto has already finished the activity. A test should open PhotoCropActivity with a real photo and tap the button. It should then check that the result is RESULT_OK and that the returned file decodes as an image.